The media picker's image adapter still depends on the old logger import and on the `DateUtils2` helper object for formatting video durations. Other modules are moving to a single logging entry point and to top-level date utilities. This adapter should follow, so the codebase uses one consistent logger and duration formatter. Video tiles must keep showing the same duration text as before.

Right now `ImagesAdapter` imports `logging.AppLogger` and calls `DateUtils2.formatDuration(item.mediaData.mediaDuration)` when the item's `mediaType` is `MediaType.VIDEO`. Otherwise it sets empty text, and the duration view is hidden with `View.GONE`. Across the project, logger imports come from several packages (`logging`, `app.log`, `log`, `applog`). Duration formatting is moving from `DateUtils2` to a top-level `formatDuration` in `com.common.base.utils`. The same migration is underway in `MediaDataAdapter` and `ChatMsgPicView`.

I'm aliasing `app.live.log.AppLog as AppLogger` instead of renaming every call site. That keeps the rest of the file untouched and matches how the other files are handled. For the duration, I only swap the import and drop the `DateUtils2.` qualifier. The video/non-video branching stays as it is, so recycled rows still clear their text. The new `formatDuration` needs checking to confirm it takes the same argument type as `mediaDuration` and gives identical output. A quick test should pin down the formatted string for a few durations, including zero.